The "登录" and "切换账号" dialogs each wire their "账号一" and "账号二" buttons to their own listener classes. These classes are named after yes/no and retry roles rather than the account they log into, and they repeat each other's behaviour. I want one listener per account, named for that account and shared by both dialogs, so the two flows cannot drift apart.

Right now userLogin puts LoginDialogNoListener on "账号一" and LoginDialogYesListener on "账号二". changeAccount uses LoginRetryNoListener and LoginRetryYesListener for the same two buttons. The comments say LoginDialogNoListener passes 0 and LoginDialogYesListener passes 1 to UserWrapper.simulateLogin. LoginRetryYesListener also uses mode 1, and in every case the dialog is dismissed after login starts. So there are four classes for two behaviours, and the "Yes/No" names hide that the mode simply selects the account. LoginRetryNoListener probably passes 0, but I need to confirm it does nothing else before folding it in. I could keep all four and just rename them, but that keeps the duplication, which is the real problem.

I'll rename LoginDialogNoListener to AccountOneLoginListener and LoginRetryYesListener to AccountTwoLoginListener, and point both dialogs at the pair. That lets LoginDialogYesListener and LoginRetryNoListener go once nothing else references them, which still needs a search. The cross-reference comments should name the new classes. Each listener should keep calling simulateLogin before dismiss, and the "登录失败" and "切换失败" buttons stay as they are. A test should check that "账号一" in either dialog calls simulateLogin with 0 and "账号二" with 1, using the passed callback, and that the dialog is dismissed.